If the progress listener in HomeViewModel gets a progress or completion callback before any failure callback, the app crashes because its progress data object was never created. Those early callbacks should be quietly ignored, so that an unusual callback order no longer crashes the app.

The anonymous ProgressListener keeps a lateinit `data` that only onFailure assigns. onProgress and onComplete write fields on that object and then post it. The comment already says they depend on onFailure having run first. When the worker calls onProgress or onComplete before any onFailure, reading `data` throws UninitializedPropertyAccessException and the crash comes from inside the listener. I could instead create a fresh ProgressData in onProgress or onComplete. But that would post a state no failure has started, and it would change what onFailure owns.

The least invasive fix is to check `::data.isInitialized` at the top of both methods and return early, so nothing is posted until onFailure has run. I'll update the comment to say that. Callbacks after the first onFailure behave as before. A test should call onProgress and onComplete on a fresh listener and assert that nothing throws and `progress` gets no value. It should then confirm that after onFailure they still update and post the same object.